In the approval wait list screen, LiveData observers stay tied to the fragment's whole lifetime, not to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and updates fire more than once or reach a stale view. Each update should reach only the current view, exactly once.

In onParamReady, ApprovalWaitFragment observes approvalViewModel.snippets and approvalViewModel.networkState with `this` as the lifecycle owner. The fragment instance can outlive its view. When the view is torn down and rebuilt while the fragment stays alive, onParamReady probably runs again and registers a second observer. The first one is never removed, because the fragment itself was never destroyed. Duplicate observers then call snippetApprovalAdapter.submitList more than once and log the list size repeatedly. They also flip emailViewModel.setFlag from more than one place, and they may touch bindings that belong to a dead view.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when the view is destroyed. I have to confirm that onParamReady runs only after the view exists, probably from onViewCreated in BaseFragment; otherwise reading viewLifecycleOwner throws. I'll leave any other observers in BaseFragment alone. A test should recreate the view and check that each update fires exactly one submitList and one setFlag call.